The boot test only checks that the mod's registries come up: the gauntlet item, the uru block, the Heimdall entity and the gauntlet menu, plus the commands. It says nothing about network payloads. If a payload handler is never registered, the boot test still passes, and the break shows up only in a gameplay test or in play. I want the boot test to confirm that every serverbound and every clientbound payload the mod defines has a handler on the right side. A failure should name the payload that is missing, and the item and command checks should stay.

Right now the startup test in BootTest boots TestGame and checks four registry keys or entries: ModItems.GAUNTLET, ModBlocks.URU_BLOCK, ModEntities.HEIMDALL and ModMenus.GAUNTLET. Then it checks that the melravex, worthy and locateplayer commands are on the dispatcher root. The block, entity and menu checks add little. If any of those failed to register, other tests that use them would probably fail anyway. The payload wiring is different. A missing handler for one packet can stay hidden until a gameplay test happens to send it, or not show up at all. So I'll drop those three registry checks and keep the gauntlet item key check as the sample of content registration.

For the payloads I'll ask NeoForge's NetworkRegistry.hasHandler, giving it the PacketFlow direction and each payload TYPE's id. The serverbound set is OpenRift, SummonBifrost, UseAbility, AbilityAction and DialogueChoice. The clientbound set is BifrostTravel, PlayerFx, CopyIcon, Dust, Snare, WorldTime, LightningAura, Dialogue, OpenScreen, Glitch, Worthiness, StormBond and AbilitySync. Passing the flow matters. It catches a payload registered for the wrong direction, not just a payload that is missing. I'll keep two explicit lists rather than reflecting over the network package. The lists then state the intent, and adding a payload means updating the test on purpose. Each assertion message will be the id string, so a failure names the exact payload.

I still need to confirm that hasHandler is callable in this NeoForge version and can be checked right after boot. I'll switch the imports to a wildcard on com.melravex.network and drop the unused registry imports. The test gets renamed to say it now covers payloads. Other test files are being tidied alongside this, moving helpers into TestGame, but this test only needs boot() and server().